The player's per-channel display-mode action does not do what it should. It deletes a generic stored entry through `viewModel.store`, keyed by a nullable key and channel row. Choosing a display mode for a channel needs to save that mode for the channel, and clearing it needs to make the channel follow the global mode again.

Right now `DeleteProgressLambda` holds a key and a nullable `ChannelRow`, and when invoked it calls `viewModel.store.delete(key, position = item)`. The doc comment says it only deletes the entry for the key and row. Nothing in that path records a display mode. The Java launch site probably dispatches into this class (DispatchAdapter 19) and passes a continuation argument. So the constructor must accept a `Continuation<*>?` that it ignores, the way `SaveProgressLambda` does for the audio offset.

I am replacing the row with a nullable `DisplayMode` and routing the write through `viewModel.playerPrefs.edit(StoreChannelDisplayMode(mode, key, null))`. This matches the audio-offset path instead of keeping the old `store` API. A null mode has to delete the entry so the channel falls back to the global mode. A null key also has to be tolerated.

The caller that constructs this class needs a look, since its argument list changes. A test should check two things for the channel's key: storing a mode persists it, and storing null removes it.